Three problems in how the SDK's API class applies remote data. At startup the CDN settings can end up stale: the cached copy loads on a worker thread, and if it finishes after the fresh server response it silently overwrites it. When the business-config request comes back parsable but with a non-zero code, nothing is applied at all, even though a stored copy exists. And a response with no `user_info` object crashes the anti-addiction parsing. Server CDN data should always win over the cache, a non-zero config code should fall back to the cached config, and a missing `user_info` should be tolerated.

Today `getCDNData` starts `loadCDNCache` and `requestCDNData` together. Both end in `setCDNConfig`, which is synchronized, so the two never apply at once. Whichever finishes last still wins, though, and the existing comment says so. The cache read runs on a worker thread, so when the network is fast the stale cached JSON can land after the server JSON and replace it in `BaseContext`. Synchronization orders the writes but gives them no priority, which is the real cause.

I'll keep both calls and have `setCDNConfig` take a flag saying whether the data is from the server. Under the same lock I record once a server config has been applied. A server call always applies. A cache call applies only while no server config has applied. This keeps the early cache benefit, where something usable is configured before the network returns, and it closes the overwrite. I could chain the network request after the cache load, but that would slow the fresh path for no reason. I could also drop the cache load, but that loses the offline fallback. The flag is only touched inside the synchronized method, so reads and writes stay consistent. It is an instance field, so a new `API` instance starts fresh. I'll use `isCDNFromServer |= fromServer` so a later cache call can never clear it. The comment in `getCDNData` needs updating to match.

For business config, the success handler only acts when `code == 0`. Any other code falls through with nothing applied. The catch path already falls back to the stored copy, so I'll add an else branch that calls `loadConfigCache(context, callback)`. That makes a non-zero code behave like a parse failure. The clock-offset handling after that block still runs for every parsable response. I need to check that `loadConfigCache` invokes the callback exactly once and does not duplicate what the catch path does if something after the branch throws.

In the anti-addiction parsing, `optJSONObject("user_info")` can return null, and `userObject.optString` then throws. I'll default `tour_mark` to an empty string when the object is absent. I should look at whether `userObject` is dereferenced again later in that method.

Tests should pin down the CDN ordering in both directions. If the server applies first and the cache second, the server data stays in `BaseContext`. If the cache applies first and the server second, the server data ends up applied. A second server response should still apply. For config, a response with code 1 should lead to the cached config reaching the callback and should not overwrite the cache. A response missing `user_info` should parse without throwing and treat `tour_mark` as empty.